The face editor view has two rough edges. First, saving the edited image to a JPEG leaves the output file's stream open. The doc comment even says the stream is not closed, so the file may not be fully flushed or the handle may leak. Saving should write a complete file and release it. Second, the drawing path that computes scale and matrix reads the first detected face unconditionally. A photo with no detected faces, or no face list at all, makes the view fail instead of drawing the image. It should draw normally in that case.

Right now `saveToFile` builds a bitmap at the source size, runs `executeDraw` on a canvas over it, and passes an anonymous `FileOutputStream` to `bmp.compress`. Nothing ever closes that stream, and the javadoc says so openly. I want to hold the stream in a local, compress into it, and close it afterward. I'll also drop the "stream is not closed" note from the comment. A try/finally or try-with-resources would also close the stream when compress throws. The straight-line close is the minimal fix for the normal path, and the method already declares `throws Exception`, so an open or write failure still reaches the caller. That matters because the editor probably shows a save error toast to the user.

In the draw path, after `scale = viewWidth/imageWidth`, the code does `listaRosto.get( 0 ).getFace()` and computes a center and corner. It passes them to `GeometryUtil.rotate`, whose result, as the existing comment notes, is discarded. A null or empty `listaRosto` therefore throws before the matrix is even built, even though the rotation block contributes nothing to the drawing. Deleting the block outright is tempting. I'd rather keep it and wrap it in a `listaRosto != null && !listaRosto.isEmpty()` guard. That leaves faced photos behaving exactly as before and only protects the no-face case. The matrix setup and everything after it stay unconditional.

Tests should pin down two things. First, saving an edited image produces a readable JPEG whose dimensions match the source bitmap. Second, rendering or saving a photo whose face list is empty completes without an exception. The other tests touching share and save-failure flows probably exercise this path indirectly, so they should keep passing as well.